The alarm receiver's reminder check reads the current time in more than one way. It takes one calendar snapshot at the start, then calls the system clock again for every item, and it overwrites that same calendar with each task's start time. Reminders should be matched against one "now" for the whole pass, and the leftover date fields that nothing needs should go.

Today onReceive takes a Calendar snapshot, reads year, month, day, hour and minute from it, and then, inside the loop, calls mCalendar.setTime(startAt) to pull recordYear through recordMinute out of each task. The actual match does not use those fields. It compares whole minutes since the epoch, taking newMinute from System.currentTimeMillis() and newRecordMinute from startAt.getTime(). So the clock is read afresh for every item. If a pass straddles a minute boundary, later items are checked against a different minute than earlier ones, and because the match is exact to the minute, a reminder could be skipped. The calendar no longer means "now" after the first iteration either, which is why the comment has to warn about the order of reads.

I want newMinute taken from mCalendar.getTimeInMillis(), so every item uses the instant captured at the start. That only works if the loop stops mutating mCalendar, so the setTime call goes. The record* locals and the top-level year, month and day then serve no purpose. I need to confirm nothing else reads them before deleting them. hour and minute stay, since they may still be used further down. A test should check that two items whose start times fall in the same epoch minute both match in a single pass, and that a 1440-minute lead still matches across the day boundary.